In the add/edit vehicle screen, the timestamp sent to the server is held in a variable named `expireDate`. The value is actually the moment of saving, so the name misleads anyone reading the save flow. The name should say what the value really is.

When the user saves, the save method formats the current time with a `yyyyMMddHHmmss` SimpleDateFormat in Locale.US. It stores the result in `expireDate` and passes it as the last argument of the API call, after `fuelConsumption` and `fuelCost`. Nothing here works out an expiry. The value is just "now" at the time of saving, which is an install or registration date. I'm renaming the local to `installDate` so the name matches the value, and leaving the format, the locale and the argument position as they are.

This is purely a naming change, so behaviour stays the same. The request should look identical before and after, with the same timestamp in the same slot. I'm making similar readability renames in nearby activities, such as `loginObject` becoming `responseObj`. The API method's parameter name probably deserves a look too, but I'm not changing that interface here.